When Scheme code calls a screen's dispatchEvent or process-exception, the frame's argument-matching step rejects the call and the handler never runs. It checks the wrong argument types: it expects the screen object where the real arguments are a component, two strings and an argument array, or an exception. Every screen (Screen1, game1, game2 and the rest) should accept these calls, so event dispatch and runtime error alerts work.

In the game2 frame, selector 12 takes one argument and accepts it only if it is a game2 instance. Otherwise it returns -786431. Selector 13 checks its four arguments in order as game2, Component, String and String. That order looks shifted by one, as if a receiver slot were expected. The real Scheme calls pass a Component, a String, a String and an Object[] to dispatchEvent, and a Throwable to process-exception. Both calls fail the check before apply is reached. I want to fix the checks themselves, not loosen them all to Object. For selector 13, each position should test the type the callee casts to: Component, String, String, Object[]. The different per-position failure codes can stay. Selector 12 should pass its argument straight through, like selectors 1, 10 and 11, so I'll fold it into that shared case.

The same mistake probably exists in Screen1Frame and the game1, game3 and game5 frames, so they need the same fix. A test should loop over every screen. For each one it should call match4 on dispatchEvent with the screen, "Screen1", "Initialize" and an empty array, and call match1 on process$Mnexception with a RuntimeException. Both should return 0. Then apply1 should produce "alert Runtime Error: lost".